Several places call getSharedPreferences with a bare 0 as the mode, and a few SDK checks compare against raw numbers such as 19 and 21. Readers have to know that 0 means private and which API level each number is. The calls and checks should state their intent by name, with no change in behaviour.

In this serializer, clearLegacyPrefs and loadList both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). A 0 here is private mode, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. The value is the same, so existing data under PREFS_NAME stays readable. The one-time migration guarded by UPGRADE_FLAG_KEY and the nulling of KEY_LIST in clearLegacyPrefs don't change. Context is already used in loadList, so it is probably imported already, but I'll confirm the import resolves.

The same cleanup goes through the rest of the project. BaseFragment's "config" prefs and CloudPrefs get MODE_PRIVATE, and CloudPrefs needs the android.content.Context import. The SDK_INT comparisons against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. Because the behaviour stays the same, no new test is really needed. At most, a test could check that values written before the change, such as the "operation" entry in "config", can still be read after it.